When a user fills in their phone number and the "public" switch on the data-request screen before their first message on an ad, the chat screen does not get that information. The two screens each get their own separate view-model, so the chat behaves as if nothing had been entered. The request screen should hand the entered phone data, and which request step was shown, to the chat screen it opens. This matters because the chat relies on that data, for example when showing the legal content that takes the phone data.

Today RequestDataForChatFragment gets its RequestDataViewModel through Koin's `viewModel`, and MessageFragment does the same for its own `requestDataViewModel`. Both are scoped to their own fragment. So `setPhoneData` and `setWhichScreen` write into an instance that nobody else reads, and it goes away on `popBackStack`. MessageFragment reads from a new, empty instance. That is the cause. The flow itself is fine.

I'll switch both fragments to `sharedViewModel`, which scopes the view-model to the host activity so the two share one instance. A nav-graph-scoped view-model would narrow the lifetime, but the other fragments already use the Koin extensions, and activity scope is the smallest change that fixes this. The catch is that the instance now outlives a single chat. `whichScreen` is assigned on every entry to the request screen, but `phoneData` is only written on submit. A later chat could still see phone data from an earlier one, so the chat side should probably check that the data belongs to the current ad.

At the same time I'm moving callers to plain property assignment (`vm.phoneData = ...`, `vm.whichScreen = ...`) instead of the setter methods, which means RequestDataViewModel needs matching mutable properties. I'm also updating the `MessageFragmentArguments` call to the `fromDetail` and `isPublicPhone` names, which the arguments class has to match; that class still needs a look. A test should check that after submitting on the request screen, MessageFragment's `requestDataViewModel` holds the same `PhoneData`, with the same public flag.